When a session fails, the backend sends an error identifier and an error message with the session data. The app drops both when it parses a session, so it cannot show why a session ended in error. Sessions should keep and expose that error information.

The session parser in ModelMapper reads a long list of fields from the JSON object and builds a WSession. It ends with `agent`, `from` and `to`, where a blank `to` becomes null. It never reads "errorId" or "errorMessage", so those values are lost even when the payload has them. The fix is to extend the WSession constructor with two nullable string fields and to fill them from `JsonUtilsKt.optStringOrNull(jSONObject, "errorId")` and `optStringOrNull(jSONObject, "errorMessage")`. I use the helper so that a missing key comes back as null instead of an empty string, and older payloads without errors keep working.

I still need to check two things. First, that WSession gains the two parameters at the end. Second, that every other place that constructs WSession, such as copies, tests or fakes, passes them too. A test should parse JSON with both keys and assert the values. It should also parse JSON without the keys and assert both come back null.